The login button's spinning arc animation keeps running after the button turns back into the "登录" button. If the loading state is started more than once, a new spinner is created while the old one keeps going. Any earlier spinner should stop, so the animation does no extra work and leaks nothing.

Today showArc builds a new ValueAnimator from 0 to 1080 and stores it in arcValueAnimator. It probably repeats forever, since the comment talks about each repeat restarting at 0. The restore path, which sets the text back to "登录", only clears isMorphing. That stops onDraw from painting the arc, but the animator itself is never stopped. It keeps ticking and firing its update listener in the background. Calling showArc again simply overwrites the field, which orphans the old running animator.

The fix is to cancel any existing arcValueAnimator, with a null check, in two places: in the restore path before the width animation starts, and in showArc before a new one is built. I'm cancelling rather than relying on isMorphing, because the flag only hides the drawing. I'm keeping the field rather than nulling it, since each check guards on null anyway. A test should check that after a restore, or after a second showArc, the earlier animator is no longer running.